The current-items screen crashes when there are fewer than three item names. As soon as paging settles after a scroll, the app throws an out-of-bounds error. Short lists should page normally without crashing, since one or two items is a valid case.

The constructor builds one CurrentPageHolder per item name, and each holder starts one below its array slot. The page-change listener's onPageScrollStateChanged, once state reaches 0, reads holders[0], holders[1] and holders[2] unconditionally so it can shift their indices. With one or two item names the array is shorter than that, so the access runs past the end. The comment in the constructor even admits the code relies on at least three names.

The smallest fix is to add a length check to the settle condition so the shifting only runs when holders.length is greater than 2. Padding the array to three entries is the other option, but it would create holders with no matching page, and that could leak into other code that iterates the array. I also need to update the constructor comment so it no longer claims three names are required. A test should scroll with one and two item names without an exception, and confirm that with three or more the index shift still happens.